Several activity tests log in by hand, each in its own way. They find the ID-number and password fields on the login screen, type into them, tap login, then poll the shadow activity until something has been started. This is copied into the outpatient, quick-order, health-news, notification-centre and login tests. The waits also differ from test to test: some poll, some read the started activity at once. I want one shared way to log in through the UI and to get the next started activity, so these tests stay short and behave the same.

Today MenZhenActivityTest's private helper `next` calls `shadowOf(from).getNextStartedActivity()` directly. That only works if the caller has already waited for the HTTP callback. In the booking-after-login flow, the test fills `et_phone` and `et_password`, clicks `login_button`, and polls `peekNextStartedActivity` before calling `next`. LoginActivityTest already has a private `logIn` that does the typing and clicking. The shared `Accounts` class already has `nextStarted`, which waits for the callback that starts the next activity. So I am moving the login steps into `Accounts` as two overloads. One takes an Intent and builds the LoginActivity. The other takes a LoginActivity that is already open, which this test needs because it reached the login page through `next`.

In this file, `next` will go through `Accounts.nextStarted`, so it now declares `throws Exception`. The manual login block collapses into `Accounts.logIn(loginPage, ...)`. The explicit poll can go, because `nextStarted` does the waiting. The `EditText` import becomes unused. The other test classes get the same treatment, and LoginActivityTest drops its private copy for a static import. The tests should still pin down the same facts: the login page's `from` extra is 0x2C8, and a successful login leads to SelectJianChaRenActivity.